After a pinch-zoom on the drawing view ends, the picture snaps back to 1:1, yet strokes drawn afterwards no longer land under the finger. The zoom level should fully reset once the pinch is over so drawing after a zoom is accurate again.

In onDraw, the canvas is scaled by mScaleFactor around the detector's focus point only while mScaleDetector.isInProgress(). Afterwards the bitmap is drawn unscaled, but mScaleFactor keeps whatever value the pinch left it at. The existing comment says as much. Any touch-to-bitmap mapping that reads mScaleFactor therefore still applies the old zoom to a picture that is no longer zoomed, so strokes drift away from the finger. This is probably where the offset comes from; the exact place the factor is applied to strokes still needs a look.

I could divide the factor out in the touch handling. It is simpler to treat zoom as a preview that lasts only for the pinch. So I override onScaleEnd in the scale listener to set mScaleFactor back to 1 and invalidate, and I update the comment in onDraw to match. The test should pinch, release both pointers, check that the display is back to the original, then drag a stroke and check that it changes pixels in the expected column.